When rescheduling recordings after a broadcast fails, the error is silently swallowed, so nobody can tell why recordings were not rescheduled. Cancellation of the coroutine is also swallowed like any other error. Failures should be logged, cancellation should propagate, and the broadcast must always be finished.

Right now the coroutine resolves a RecordingScheduler and calls rescheduleAll() inside a try that catches Throwable and does nothing with it. Afterwards it calls pendingResult.finish(), which the comment says has to run after the reschedule attempt. So every failure is invisible. Catching Throwable also catches CancellationException, so a cancelled scope keeps going as if nothing happened instead of stopping cooperatively.

I'll add a separate catch for CancellationException before the general one. That catch logs a warning and rethrows. Rethrowing skips the finish() that follows the try, so in that branch I have to call pendingResult.finish() myself before throwing, or the broadcast stays pending. I'm handling it in that one branch rather than moving finish() into a finally, because I want to keep the existing flow and its comment as they are. The general catch keeps the rule that the broadcast is finished either way, but it now logs the error with Log.e. A test should check two things. First, an ordinary exception gets logged and finish() is called exactly once. Second, cancellation calls finish() once and the CancellationException still propagates.